Several classes, including this one's video-preparation path where the texture is created, assign `com.huawei.hms.videoeditor.sdk.util.f.a` to a local `Pattern` that is never used and import `java.util.regex.Pattern` only for that. The dead reads and imports should go, with no change in behaviour.

In this class, the onTextureCreated path sets up the FboRenderer, creates texture id `Z`, builds the log message, and then stores `f.a` in a `Pattern` local that nothing reads before moving on to the `RectState` and `VideoFrameRenderer`. That local is the only reason `java.util.regex.Pattern` is imported. The same pattern turns up in CommonUtils, HdrVideoEncoder, ScriptableEffect, HdrRenderer, FboRenderer, TextLayer, ThumbnailPool and others, so I'll clear them all in one pass rather than one file at a time.

The only possible side effect is that reading `f.a` could trigger static initialisation of `f` earlier than it would otherwise run. That probably doesn't matter, but I still need to check that `f`'s initialiser does nothing order-sensitive. In ScriptableEffect and TextLayer the removal leaves empty branches, and I'll keep those as they are. Where the import of `f` goes away, I must confirm nothing else in the file uses it. Verification means a clean compile with no unused imports, plus a check that texture ids and the renderer setup stay the same.